In the fragment that opens a presentation for online preview, the response handling reads the preview link by its position in BodyBean. It also uses misleading names like wxUrl for the file path. Make it read the link by its field name and give the parameter a clear name. Behaviour should stay the same, and the code should stop depending on field order.

Right now openPPTMode in LiteratureFrg takes a parameter called wxUrl, even though it is the OSS file path posted as ossFileUrl. In onResponse it stores response.body in a temporary variable, force-unwraps it to a string, and parses it into BodyBean with Gson. It then takes the preview link through component3(), and a comment is needed just to explain that the third component is the link. If anyone reorders or adds fields in BodyBean's constructor, this quietly hands back the wrong value. It is also hard to read. Reading redirect_url by name fixes both problems.

I'll rename wxUrl to path and put the body read into one line. The null check from fromJson still goes to onFailure with "empty body", and the isSuccessful guard stays. ScienceFrg, EnterpriseFrg and AmericaFrg use the same component3() pattern, so they should change the same way to stay consistent. A test should check that a JSON response with redirect_url set passes exactly that URL on to the web view.